The profile post observer reaches into library internals. It calls notify through the adapter's private observable field and reads the binding root from the raw mRoot field. These are not public API, so the code is fragile. It should use the supported adapter and data-binding calls, with the same behaviour.

Right now PostProfileObserver assigns the new list to adapter.posts. It then signals a full change by calling notifyChanged on the adapter's mObservable field. It takes the root view from viewDataBinding.mRoot before it looks up noItemTextView. Both of these are internal fields of RecyclerView.Adapter and ViewDataBinding. Other classes in this change are moving off the same kind of access, for example PostListObserver, PostListFragment, PostViewHolder and PostAdapter, so this file should match them.

The public notifyDataSetChanged() sends the same full-change signal through the adapter's registered observers. getRoot() returns the same view that mRoot holds, so behaviour should not change. Every row still rebinds, and the empty hint still picks 0 or 8 from list2.isEmpty(). The null check on fragment.binding stays as it is.

I could keep the field access, but it ties this class to library internals for no gain. A test should check two things: an emission redraws the list, and the noItemTextView visibility follows whether the list is empty.